The move-database and gold-image deploy jobs have accumulated dead code. It shows up as warnings and makes the code harder to read. Some methods declare a status local that is never read. Some calls to setup-bean getters, and one to InventoryInfo.getInstance(), throw their results away. Some locals are set to null and then assigned on the next line. Some log lines wrap values in String.valueOf for no reason. I want this cleaned out with no change in behaviour, so that real warnings stand out and the job logic is easier to follow.

In MoveDBJob, setupDBHomeAsJob and moveDatabaseJob each start by declaring a local status set to Status.INPROGRESS. Nothing in those methods reads it. createLocationsJob calls setupBean.getSourceHomeGroup() and drops the result. The parse method declares jobName as null and then assigns job.toUpperCase() on the next line. The ExecutionResult is built the same way. The per-node log line concatenates String.valueOf(result.get(node)), but string concatenation already renders null as "null". The same patterns show up in DeployDBGoldImageJob, CreateDatabaseJob, CreateListenerJob, InventoryValidationHelper and both InitializeJob getters, so I'll clean them all in one pass.

What matters is that behaviour stays the same. Dropping the unused status locals is safe only if each method builds its returned status elsewhere, so I'll confirm that before deleting. The discarded getter calls look like plain bean accessors. I'll check that getSourceHomeGroup, getSourceHomeOwner and isAsLocalUser have no side effects. In CreateListenerJob, InventoryInfo.getInstance() may be a singleton initialiser with side effects, so that needs a look before I drop it along with its import. I'm leaving the jobName != null check in parse as it is. It is now redundant, since toUpperCase() never returns null and a null job would already throw, but tightening it is a separate decision. Folding the declarations also leaves the executionResult reuse inside the node loop alone.

None of this changes observable behaviour, so existing tests should pass unchanged. If tests are added, they should show three things. Each parse still maps a lowercase name to the right enum constant. The per-node log message still reads the same text for both a null and a non-null result. The InitializeJob getters still differ in the same way: the MoveDB one returns an empty value as is, and the gold-image one turns it into null.